In the content list, clicking an item whose audit flow list is null still carries over the audit flow from the previously clicked item. Each click should reflect only the clicked item's own audit flow, and should show none when that item has none. Otherwise, users may see stale review history attached to the wrong manuscript.

The `auditFlow` field in ContentFragment is documented as not reset between clicks. `parseAuditFlow` overwrites it only when the clicked item has a non-null audit flow list. For the CHECK fragment type the item is cast to CheckManusBean, and for other callers it is cast to ManusItemBean. So after a click on an item that has a flow, a later click on one with a null `getAuditflowList()` leaves the old value in place. Whatever reads `auditFlow` then sees the previous item's data.

The simplest fix is to clear `auditFlow` to null at the start of `parseAuditFlow`, before any branch, so every click path starts clean. I will also update the field comment to say this. Clearing it at the call sites would mean repeating the reset in each caller, and one could be missed. Code that reads `auditFlow` probably needs a check that it handles null. A test should click an item that has a flow and then one without, and confirm `auditFlow` ends up null.